When the detail loader's coroutine is cancelled, for example because the user leaves the recording detail screen, the detail screen currently switches to the error state as if loading had failed. Cancellation should stop the load quietly and leave the state alone. Only genuine failures should show the error.

Right now DetailLoader wraps its work in a catch of Throwable, and the comment says this on purpose: every throwable, cancellation included, ends up as viewModel.uiState.emit(DetailErrorState(e)). So when the scope is cancelled, the CancellationException is caught, a spurious error state is emitted, and the cancellation never propagates. That breaks structured concurrency, because the parent cannot see that the child stopped cooperatively. It also risks emitting into a flow after its collector is gone.

I'd rather not narrow the catch to Exception. CancellationException is itself an Exception, so that wouldn't help. Listing specific failure types would be fragile. Instead I'll rethrow when e is CancellationException, right at the top of the catch, and keep every other throwable mapped to DetailErrorState. The one import and the rewritten comment are the only other edits. A test should cancel the scope mid-load and assert that no error state is emitted and that the job ends cancelled. A second test should check that an ordinary exception still yields DetailErrorState.